When the checklist fragment saves a chart or screen bitmap to a PNG file, the output stream is only closed if compressing and flushing succeed. If either step throws, the file handle stays open and leaks. The stream should be released on every path, both places that write these images, and errors should still be logged.

There are two methods in DMAICCheckList that write a bitmap to a file. Each one deletes any existing file first. Then it opens a FileOutputStream inside a try block, calls bitmap.compress with PNG, flushes, and closes. The catch block only prints the stack trace. Because close() sits after compress and flush in the same try, any exception skips it and the descriptor is left to the finalizer. Repeated saves could use up handles, or leave the file locked and partly written.

I'll declare the stream as null before the try and move close() into a finally block. That block checks for null, because the constructor itself can throw, and catches and logs any exception from close(). This matches the existing printStackTrace style. I'm not using try-with-resources because that depends on the project's Java level and Android minSdk, which I haven't confirmed. Both methods get the identical fix. A test should make compress or flush fail, for example with a bad path or a mock stream, and check that close is still called and nothing propagates.